The X5 WebView script interception misbehaves in several ways. Loading one rewritten script silently changes the app's process-wide HTTPS hostname verification. Every intercepted response allocates a very large read buffer. Egret scripts lose their line breaks before the speed-up code is appended. When two scripts are intercepted at once, for example a laya script arriving while a cc script is still downloading, one can be rewritten with the other's rule. A config that omits the replace word can also cause trouble. Rewriting should touch only the served script, and each request should use its own rule.

Today the interception path in MyX5WebviewClient keeps the active rule in instance fields: changeWord, replaceWord, altTarget and replaceEnabled. The URL-matching branch sets them and the later fetch-and-rewrite reads them. In default mode the cc and laya branches overwrite all of them. WebView can intercept several resources at the same time, so a laya request can land between a cc request choosing its rule and rewriting its body. The cc script then gets laya's change word and alt target, and the cc replacement silently fails. That is the core bug.

My plan is to decide the rule per request. The field updates stay inside a synchronized block on the client. At the end of that block I copy the chosen change, replace and target strings into final locals, and the fetch and rewrite use only those locals. The lock must not cover the network fetch. Synchronizing the whole method would fix the mix-up, but it would serialise every script download behind the slowest one. The fields can stay as they are for now, because other code may read them; that still needs a check before removing them.

While in this area I am fixing three smaller problems. First, setInputStream calls NetworkContext.trustHttpsHost() on every rewrite. Judging by the name, this probably changes the default hostname verifier for the whole process as a side effect of loading a game script, and that is not this method's job. I am dropping the call and the import. Second, the same method allocates a 104857600-byte array per response just to copy a stream. An 8192-byte buffer feeding the ByteArrayOutputStream does the same job. Third, the egret branch opens its own HttpURLConnection. The class imports BufferedReader, so the body is probably read line by line, which would explain why the appended output loses its newlines. The egret body should come back byte for byte with speedUpWord appended.

In WebEngineConf I am defaulting replaceword to an empty string. That way a config without the key yields an empty replacement rather than null, which protects own-rule mode when it pulls the value through getReplaceword(). The default-rule test config can then drop its 'replaceword':'' entry and still pass.

Several edge cases need care. The cc rule also rewrites the alternate target "t *= this.timeScale;", so both spots in CC_JS become "dt *= gear;". The per-request locals have to carry altTarget as well, not just the change and replace words. URLs with a query that turns them into a .png, or requests whose Accept starts with image/webp, must still return null in own-rule mode. The CORS header has to survive.

The tests should pin all of this down. In the own-rule test, I capture HttpsURLConnection.getDefaultHostnameVerifier() before a load and assertSame it afterwards. The egret expectation becomes GAME_JS plus ";egretGear();" with newlines intact. For the race, the test server gets a cached thread pool so a stalled handler does not block the rest. A "/slow" path releases one semaphore and then waits on another. The test starts a FutureTask loading /slow/cc.js and waits up to 10 seconds for the server to report it has been reached. It then loads /laya.js, releases the slow request, and asserts that the cc body still carries the cc rewrite.